If a second TapSdk init arrives while the first is still waiting on the SDK, the first call can be replaced and never settle, so its JS promise hangs forever. Overlapping inits should each get an answer, and the test harness has to be able to exercise that case.

Right now `call` in BridgeTestCase posts the message through the `androidBridge` interface, drains, and returns the reply all in one step. So every call runs to completion before the next one is posted. Because of that, a test can never have two inits queued while the first is still pending, and the overlap bug in the plugin cannot be reproduced. I'm splitting the posting part into `send`, which builds the message, posts it and returns the callback id without draining. `call` becomes `send`, then `drain`, then `reply`, so existing tests keep working.

The new test sends two inits, drains once, and checks two things. The first reply should report initialized. The second should be rejected with TAP_SDK_INIT_FAILED instead of taking over the pending slot. `send` returns the id so `reply(id)` can look up each call on its own. It has no `throws` clause because nothing in it throws a checked exception.